The sync engine's interfaces and exception types have moved, and the note create iterator no longer matches them. It still uses the old note type, the old storage and service exception types, and the old iterator and count method names. Until it follows the renamed create-source contract, the DAO package fails to compile, and pending new notes cannot be handed to the sync engine for upload. The iterator should behave exactly as it does today. It walks each note DAO's create source in turn, and it reports on and creates the note from the current child only.

NoteCreateIterator extends ChainedSyncIterator. Each source it chains is a NoteDao, and openChild turns each one into that DAO's create source through getCreateIterator. The create method delegates to createNote. getEntryCount casts current to CreateSource and asks that child alone. It throws IllegalStateException with "No entity for create" when current is null. The signatures still use the old names: Note from the common types package, StorageUnavailableException, ServiceException, the SyncIterator return type, and getEntryCount.

ChainedSyncIterator now implements SyncSource from the sync engine package, not SyncIterator. Its abstract openChild returns SyncSource and declares MediaStateException. The sibling iterators for update, expunge and download are moving the same way. So this class has to follow. openChild must return the new type and declare MediaStateException. The CreateSource method this class overrides is now lastUsn rather than getEntryCount. Service failures are now EvernoteServiceException, and the note type comes from com.evernote.api.type.

I will write openChild's return type as the fully qualified com.evernote.client.sync.engine.SyncSource instead of importing it. The download iterator in this same package works with a SyncSource of its own that has getSyncDao. That is probably a different type, so a bare name here could be ambiguous or resolve to the wrong class. The sibling iterators use the same qualified form, which keeps them consistent. I will drop the unused SyncIterator import and keep the CreateSource import. I will also update the Javadoc throws tags on openChild, create, createNote and getCreateIterator so they match the declared exceptions.

The behaviour itself must not move. lastUsn keeps the null check and the same message. It still reads from the current child only and never totals across DAOs. createNote still depends on current having been set by the last successful next. Before the first item, after exhaustion or after close, it throws IllegalStateException. The inline comment in lastUsn still speaks of a count. That wording deserves a look, but the logic stays as it is. Other callers of getEntryCount on CreateSource, and every catch of StorageUnavailableException or ServiceException around create, need to be found and moved to the new names. NoteDao.newCreateIterator also has to declare MediaStateException for getCreateIterator to compile.

A test should feed two fake DAOs with one or more items each. It should check that lastUsn and create are answered by whichever child produced the most recent item. It should confirm that lastUsn before the first next throws IllegalStateException with "No entity for create". It should confirm that a MediaStateException raised while opening a child, or an EvernoteServiceException raised by create, reaches the caller unchanged.